The location container provider exposes its GPS and GNSS status callbacks as onGpsChanged2 and onGnssStatusChanged2. The trailing "2" carries no meaning, and it makes these entry points inconsistent with the matching onGpsChanged callback on the fingerprint collector. Rename them to onGpsChanged and onGnssStatusChanged. Behaviour should not change. Every caller and comment that refers to the old names should be updated, so the API reads cleanly and nothing is left pointing at a name that no longer exists.

At present setLocationSignal builds a Location from the LocationSignal and passes it, with the encryption flag as the coordinate type, to onGpsChanged2. That method forwards to fingerCollector.onGpsChanged when the collector is non-null. setGSVSignal fills a GsvStatus and calls onGnssStatusChanged2 with type 2. That method reads fingerCollector into a local and returns early if it is null. The "2" suffix is unexplained. Since the collector already uses onGpsChanged, the provider's method names should match it.

I'm renaming both public methods in place rather than adding new names alongside and keeping the old ones as delegates. A pair of near-identical entry points would just keep the confusion going. Within this class that means updating the two internal call sites. It also means updating the comment near the gpsProvider teardown that mentions reading the instance "through a local copy" in onGpsChanged2, and the comment above the type-2 call in setGSVSignal. The method bodies stay as they are, including the null check on fingerCollector and the type handling described in the Javadoc.

These methods are public, so other classes probably call them. I still need to search the project for onGpsChanged2 and onGnssStatusChanged2 and update every hit, including any interface that declares them, or the build will break. A simple test should check that a location signal still reaches the collector's onGpsChanged with the encryption flag as the coordinate type. It should also check that a GSV signal still reaches the collector, and that nothing fails when fingerCollector is null.